The play-mode test in MusicServiceTest passes bare numbers (0, 1, 2, 3 for the modes, 4 for the stopped state) to the player and compares against them. A reader has to know the encoding to follow the test, and it silently breaks if the encoding changes. The test should refer to the player's named modes and states instead.

Right now playModesPickTheNextTrack calls setPlayMode with 0, 1, 2 and 3, and the only thing saying which is which is a trailing comment: single, list loop, random, order. It also asserts that getPlayState() equals 4 after the last track finishes in order mode, with nothing at all saying that 4 means stopped. The player class MP_MusicPlayer should be the one place that owns these meanings. So I want the test to read them from named constants there: MODE_SINGLE, MODE_LOOP, MODE_RANDOM, MODE_ORDER and STATE_STOP. I still need to confirm those names exist with the values the test currently assumes. If they don't, they have to be declared with exactly those numbers so the behaviour stays the same.

This changes no behaviour. The sequence stays as it is: repeat in single mode, wrap to the first track in loop mode, pick a different track in random mode, stop after the last track in order mode, then have playNext wrap anyway. Each assertion stays in place. Only the literal numbers become names. I keep the comments, because they say what each step expects, not what the number is.